The emoji picker on the main player's container lays every emoji out in a single horizontal row centred on the container's origin, so it sits on top of the player. It should instead appear as a compact grid of two-column rows, offset to one side of the player, so it stays readable and out of the way.

Right now each ActorEmoji in the picker is centred at x = (i − (EMOJIS.length − 1)/2) × 50 and y = 0. That makes one row centred on the container's origin, which is the player's anchor. The row gets wider with every emoji, and it covers the player. I want a fixed two-column grid instead, placed relative to a box centre of (280, 20). The column comes from i % 2 and the row from i / 2, with a 50-unit pitch for the 45×45 emoji. The columns are offset by ±0.5 so the pair straddles x = 280. Rows go downward from y = 20 as i grows.

Only the first two rows are centred on y = 20, because of the −0.5 row offset. With more than four emoji, the grid extends further down and is no longer centred on the box. That is acceptable for now, but it is worth checking against the actual EMOJIS count. An odd count leaves the last row with only its left cell filled. The touch handling and onEmojiSelected behaviour stay as they are. I'll update the class comment to describe the new layout. A test should check the computed centre of a few indices, such as 0, 1 and 2, against the expected grid cells.